The filter category click listener uses meaningless parameter names (adapterview, i, l) and an unneeded cast, so it is hard to read and inconsistent with Android's usual names. It should read clearly like the other listeners and adapters, with no change in behaviour.

Today onItemClick looks up the category at index i in owner.categories and casts it to FilterCategory. It builds a new FilterValuesAdapter for that category, sets it on optionsList, and stores i in selectedCategory before calling notifyDataSetChanged. Any exception goes to ErrorReportTask. The logic is fine. The problem is only readability: i, l and adapterview say nothing. I am renaming them to parent, position and id, the names the framework documents. The same renaming is going through the sibling listeners and CategoryAdapter, so the code reads the same everywhere.

I am dropping the explicit cast. Before relying on that, I still need to check that owner.categories is declared with FilterCategory as its element type. If it is a raw list, the code will not compile without the cast. The order matters and must stay: selectedCategory is set before the redraw. A test should confirm that clicking a row shows that row's values and marks it as selected, exactly as before.